The photo picker's request code appears as a bare literal 188 in several activities and their tests. If the library's own value differs, or one site drifts, results go unmatched and screen density isn't restored. We want every launch, result check and test assertion tied to the picker library's definition.

FastDiagActivity and AccountMActivity hardcode 188 when launching PictureSelector with forResult, and all three, with DescriptionActivity, hardcode it when checking requestCode in onActivityResult. That check is also where ScreenAdaptationUtil.setCustomDensity gets reapplied, including on a cancelled pick. FastDiagActivityTest's pickPhotos helper waits on Screens.startedFor(fast, 188). AccountMActivityTest asserts 188 as the picker's request code. The number only works because every site repeats it. Defining a local app constant would still duplicate a value the library already exposes, so I'll reference PictureConfig.CHOOSE_REQUEST everywhere. While in AccountMActivity, I'll also swap selectionMode(2) for PictureConfig.MULTIPLE.

Since the numeric value shouldn't change, behavior should stay identical, and this is a readability and consistency fix. The tests need the new import and should pin down two things. The picker launch carries the library's choose-request code, and the flow that matches on it still delivers the picked media.